In the list of items, the "hot" tag is meant to appear only on the first two entries. After scrolling, it also shows on other rows. The list wrongly marks items as hot, so the tag should be visible on positions 0 and 1 only, however much the user scrolls.

The binding method in RTEUmpRechargeHolder makes hot_tv visible when the position is 0 or 1. It never resets the view for any other position. A RecyclerView reuses holders, so a holder first bound at position 0 or 1 keeps the visible tag when it is rebound further down. The XML default for hot_tv only matters for freshly inflated views, so relying on it is not enough. The fix is the usual one for recycled views: set the visibility on both branches, with View.GONE in the else case. I choose GONE over INVISIBLE because a row without the tag probably should not reserve its space, though the layout is worth a quick check.

The comment should also stop saying the tag is "switched on" and state the real rule. The Glide load and the num_tv text are set on every bind already, so they need no change. A test should bind one holder at position 0 and then at position 2, and check that hot_tv is VISIBLE first and then GONE.